The savings summary screen misbehaves when loading fails. If the network call fails, it keeps retrying immediately and endlessly, with no pause, no limit and no connectivity check, which can spin forever when the device is offline. When the server returns an error, the message shown or logged may come out blank. Failures should show the user a clear error once, and success should be judged by the actual HTTP outcome.

In the response callback of getSavingsList, success is currently judged by comparing response.message() to "OK". That is the HTTP reason phrase, and it can be empty, for example over HTTP/2, so a good 200 response can be treated as an error. I'll switch the check to response.isSuccessful(), which looks at the status code. In the error branch, errorBody().string() is called twice, once for the dialog and once for the log line. The body is a one-shot stream, so the second read probably returns nothing or throws. I'll read it once into a local errorText and use that for both.

The bigger problem is in onFailure. It dismisses the progress dialog and then calls getSavingsList() again straight away. With no delay, no attempt cap and no connectivity check, an offline device loops forever firing requests. I could add a backoff or a retry counter, but a retry policy doesn't belong in a fragment callback. The list already reloads when the page is shown or the adapter raises an event, so dropping the retry and showing an error dialog with t.getMessage() is enough. getMessage can be null, so I wrap it in String.valueOf to avoid a null argument. A test should check that a failure makes exactly one request and shows one dialog, that a 200 with an empty reason phrase still fills the list, and that a server error shows its body text in the dialog.